WebNormalActivity, the generic web screen that takes its title and address from the "webTitle" and "webUrl" extras, refers to its view-binding library by names that are not the library's public ones. The screen should bind its views through the library's normal public API, so it builds and shows its page.

Right now the two view fields are annotated as @BindView(a = R.id...), and onCreate calls ButterKnife.a(this) after setContentView. Those member and method names are unclear and do not match ButterKnife's public API, which takes the id as the annotation's value and binds with ButterKnife.bind. So the class probably fails to build against the real library. If it did build, the old-named binder would set web_normal_title, and the base_title and base_goback lookups would work. The fix is to use @BindView(R.id.web_normal_web) and ButterKnife.bind(this), with the call kept after setContentView as the comment requires.

The companion WebNormalActivity$$ViewBinder has to move to the real names in the same step: ViewBinder, Finder, bind, findRequiredViewAsType and unbind. Otherwise the pair won't match. The other activities, including WebBannerActivity, RegisterRuleActivity and MainActivity, have the same pattern and need the same update. A test should start this screen with both extras set and check that both fields are non-null after onCreate.